Some explanatory comments run past the line width the rest of the code keeps to, including the one above the award roll in BonusWheel. They should be rewrapped so every line fits, with the wording and behaviour left exactly as they are. This keeps the code easy to read and diff.

The comment above the offset and rolls calculation in BonusWheel explains three things. It says rolls is two full passes of awardBag plus a random part. It says the roll lands on (offset+rolls) mod size, and it gives a worked example: 10 awards, offset 3 and extra 4 give rolls 24 and index 7. It also says EVENT_RESET has to fill the pool first. That example checks out, since 20+4 is 24 and 27 mod 10 is 7. Its first line is too long once the tabs are counted. I am rewrapping it and keeping every word. I am not shortening the comment, because the example and the empty-pool warning are the most useful parts.

When I break the lines, I move "(offset+rolls)" down so the whole formula sits on one line and is not split from "mod size". This is a comment-only edit, so the code and its behaviour stay the same, and no behavioural test applies. At most, a line-length check should pass. The same rewrap goes on the over-long comments in CountdownTimer, MovingBall and ScrollingTicker.